The runnables that drive upload progress, cancellation and error messages are typed against an upload-specific callback interface. The subtitle screen expects one subtitle callback for the whole caption flow. These progress updates should reach that same callback so the ralmevel flow hangs together.

ProgressUpdateRunnable holds an AudioUploadCallback along with the current and total byte counts. According to its class comment, it maps that progress onto the 40..80 band of the overall bar. Its siblings also store AudioUploadCallback: SetProgress80Runnable, CancelTaskRunnable, ShowMessageRunnable, RalmeVelCaptionCallback and AudioUploadRunnable. That is why the view model cannot pass its single subtitle callback straight through. I am switching each of these to RalmeVelSubtitleCallback, in the field, the constructor parameter and the local in run(). The progress arithmetic and the null check stay as they are.

A thin adapter that wraps one interface in the other would leave two callback types in play, so I am retyping the code directly instead. Because of that, AudioUploadRunnable's listener and error task need to move to their ralmevel counterparts too. I still need to confirm that RalmeVelSubtitleCallback declares onProgress, onError and onSubtitlesReady with matching signatures. A test should check that a null callback in ProgressUpdateRunnable is still skipped without error.